The content feed adapter decides whether to show its sort/filter sticky header by comparing the header's visibility to the bare number 0. Readers can't tell what 0 means without knowing Android's visibility constants, and the comments repeat the same magic number. I want every such check, and the comments describing them, to say plainly that the header is shown when its visibility is VISIBLE. Behaviour must not change at all. The point is readability and keeping the checks from drifting apart or being misread during later edits.

Right now the adapter compares `getStickyHeader().getVisibility()` against the literal 0 in four places. One is in the bind branch for view type 11, where it decides whether `headerHolder.setItemVisible(true)` runs. The others are `isStickyHeader`, `getHeaderLayoutResId` (choosing `layout_sticky_header` or `layout_sticky_view_header_null`) and `setupStickyHeader`. Two comments also say "visibility 0". The value 0 is Android's `View.VISIBLE`. The intent is clearly "the header should be visible", but the literal hides that. It also sits close to a comment nearby where a 0 sort icon value means something else entirely: a hidden icon, because the value is used as a drawable id.

I'm swapping each literal for `View.VISIBLE` and updating the two comments to match. Since `View.VISIBLE` is 0, every comparison gives the same result as before, so there is no behavioural risk. The file already references `View` in `setupStickyHeader(View headerView, ...)`, so the import is presumably there already. I'm not extracting a shared helper like `isHeaderVisible(position)`, even though the repeated expression suggests one. The call sites differ in null handling: `setupStickyHeader` null-checks the sticky header, while the others rely on the surrounding try/catch. A helper would force me to pick one of those behaviours, which this purely clarifying edit shouldn't decide. I'm leaving the sort icon's 0 alone, because that value is a resource id, not a visibility.

Other files probably build sticky header entries with a numeric visibility, and they may deserve the same treatment. That still needs a look. A test should pin down that a type -1 entry with `View.VISIBLE` reports `isStickyHeader` true and uses `layout_sticky_header`. It should also check that `View.GONE` or `View.INVISIBLE` gives false and the null layout.